The "Pro" card at the top of the coin list does not show what the purchase costs, while MainActivity's purchase banner shows the package price and a struck-through price at double that. The card should show the same two prices, formatted the same way as the banner, and should only appear when the banner would. This keeps the two purchase prompts consistent and gives users a price on the card they see most.

Today `updatePriceLabels` in MainActivity does the formatting. It takes `priceAmountMicros` from `currentPurchasePackage`, falls back to 0.0, divides by 1000000, and puts the currency code in front. It writes that text to `mBinding.actualPrice`, writes double the amount to `mBinding.strikePrice`, and adds `Paint.STRIKE_THRU_TEXT_FLAG`. Because it is private and tied to the activity's binding, the coin list's `PremiumAdapter` cannot reuse it. I could copy the logic into the fragment, but then the two labels could drift apart. I could also have the fragment reach into the activity, but that couples them for a few lines of text. Instead, I'll move the body into a top-level `internal` function in this file that takes the `BillingStatus` and the two `TextView`s. `@SuppressLint("SetTextI18n")` moves with it, and `updatePriceLabels` simply delegates to it, so the banner's output stays the same. This file probably needs a `TextView` import if it doesn't already have one.

The function does nothing to guard against a missing package. With no package the text would read as a null currency followed by 0.0. The card avoids this by counting itself only when `priceAmountMicros` is present. The card now rebinds through `notifyItemChanged`, which is fine because OR-ing the strike flag again is harmless. A test should check that the card's two labels match the banner's text and that the strike-through flag is set.